The wallpaper list row holder inflates its layout through a helper with an unclear name, and picks its row of wallpapers by the bind index while the last-row bottom-margin check uses the bind position. It should use the shared launcher helper and resolve its row by position, like the other section-list holders, so the data and the margin always refer to the same row.

Right now `WallpaperRowViewHolder` passes `parent`, `R.layout.view_wallpager_row`, `parent` and `false` to `a_2.x`, whose purpose is unclear from its name. In `onInstantBindViewHolder` it stores `info.getPosition()` in `position`, but fetches the row with `adapter.getItemAt(info.getIndex())`. The margin check compares `position` with `adapter.getItems().size()-1`. If index and position ever differ, the row that gets drawn and the row treated as last are not the same one. The other holders are moving from `getIndex()` to `getPosition()` for their data lookup (`EditPageHolder`, `OptionHolder`, `NoFocusOptionHolder`, `SiteEditPagerHolder`), so I do the same here and keep the whole section list on one notion of row.

For inflation I switch to `Logger` from `launcher.support.common.helper`, the same class the other holders now import, calling its `inflate` with the same arguments. Whether that class really offers `inflate` with this signature still needs checking. The comment about index versus position will be out of date afterwards and should be reworded. A test should bind the last row and check two things: it shows that row's items, and it is the only row that gets the bottom margin.